The Picnic private key class is built on in-house helper types for its attribute set, key data, key-info encoding and byte hashing. It should use the standard Bouncy Castle types instead, so the key works directly with the rest of the Bouncy Castle PQC stack and behaves like the other provider keys. Equality, hashing and encoding must keep their current meaning: they compare and hash the key bytes only, ignore the attributes, and `getEncoded` returns null when encoding fails.

Right now the class holds an `AttributeSet` and a `PicnicKeyData`. `equals` compares copies of `params.keyBytes` made with `CommonUtils.copy`. `hashCode` runs `CommonUtils.hash` over a copy of the same bytes. `getEncoded` asks `KeyInfoFactory.create` for a key info and catches `IOException` so it can return null. I want to swap these for Bouncy Castle equivalents. The fields become `ASN1Set` and `PicnicPrivateKeyParameters`, and encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(params, encoding)`. Since `getEncoded()` on the parameters already gives back a fresh array, I no longer need to copy the bytes myself. `equals` can call `Arrays.equals` on both encodings, and `hashCode` can use `org.bouncycastle.util.Arrays.hashCode` on the same bytes. I write that one fully qualified because `java.util.Arrays` is probably already imported and is used in `equals`. Keeping both methods on the same byte source keeps them consistent, and the attributes stay out of both.

Other code also has to change. Whatever sets `encoding` and `params` probably still passes the old types, and serialization code for these transient fields probably reads and writes them as well. Both need a look. A test should check three things: two keys with the same parameters but different attribute sets are equal and have equal hash codes, keys with different parameters are not equal, and `getEncoded` produces a PrivateKeyInfo that parses back to the same key bytes.